The Excel export code is full of bare numeric literals passed to Apache POI: a fill colour of (short) 22 for header cells, and a border code of 1 for the merged-row outline. The same thing shows up elsewhere in the app, with a font colour of 8, a raw resource id, and divider orientation 1. Anyone reading these has to look up what the numbers mean, and a wrong number would quietly change the output. The exported spreadsheets should look exactly as they do now, but each value should say what it is.

In this export thread the header style sets its fill foreground colour to (short) 22 with a solid foreground pattern. After each row it builds a CellRangeAddress over columns 0 to 7 of that row and calls HSSFRegionUtil.setBorderTop, Left, Right and Bottom with the literal 1 before merging the region. Both numbers are POI codes. Index 22 in the HSSF palette is the 25% grey, and border code 1 is a thin line. The file already imports BorderStyle, FillPatternType and HorizontalAlignment, so the header style already uses enums for pattern and alignment. Only these two values stand out as unexplained.

I want the names that POI already provides, not local constants. IndexedColors.GREY_25_PERCENT.getIndex() returns a short and fits setFillForegroundColor directly. The region util border methods take an int here, so BorderStyle.THIN.getCode() works without changing the calls to some other overload. Keeping the same methods means the output is the same cell for cell. The only new import is IndexedColors. The sibling Generate_Excel_Thread class has the same grey header fill and should get the same fix, so the two exports stay consistent. The same cleanup probably belongs in ExcelUtil's header font colour (8 is BLACK), in SplashActivity's resource id and request code, and in SettingsFragment's divider orientation.

The thing to check is that the replacements are exact. GREY_25_PERCENT must resolve to 22 and THIN to 1, or the colours and borders change without any error. A test can generate a workbook and assert two things: the header cell style's fill foreground colour index is 22, and every cell across columns 0 to 7 of a merged row has thin top, bottom, left and right borders, not only cell 0.